The replay product view model has fallen out of step with the shared modal web view, status, live-info and response models, and it no longer builds alongside them. The short-clip product view model is already being moved to the same names. There is also a real wiring bug: the live data handed out as the "finish modal pager" stream is actually the viewer-finish stream. Observers that only mean to close the product modal pager therefore react to the viewer-finish event instead. The replay product tab needs to compile again, and closing the modal pager must not be tied to finishing the viewer.

Right now `getFinishModalPagerLiveData()` returns `finishViewer`. Whoever subscribes to it to dismiss the modal pager actually receives the viewer-finish event. They probably miss the pager-close signal, or fire at the wrong moment. The view model already has a `finishModalPager` stream, and that is what the getter should return. This is the one behavioural fix here. Everything else is about matching the shared types as they now stand.

The first type to match is `ShoppingLiveViewerModalWebViewRequestInfo`. Its arguments are now `type`, `headerType` and `url`, and the short-clip view model is being moved to the same three names. There are three call sites in this file that build it: the cart-url one and the two profile ones. Each still passes `headerInfoViewData`, so each gets renamed to `headerType`. The header factories `fromUrl` and `fromProfile` keep their names, and the short-clip side is switching to them too, so those calls stay as they are.

`response.replayLastProductsItemSecond` can now be null, while the view model's `replayLastProductsItemSecond` field holds a plain Long. I default a null to `0L` rather than make the field nullable. A nullable field would push null checks into every reader. It is still worth a look at whether any reader treats 0 as a real position rather than "none". Dropping the assignment on null was the other option. I reject it because it would leave a stale value from an earlier response in place.

In the `layoutVisible` getter, `isBlind` on the status is now a function, so the call becomes `status.isBlind()`. The old `layoutToggled` property no longer matches what the view model holds. The toggle state now lives in the `isToggled` LiveData, so I read `isToggled.value.isNullOrFalse()`. That matches how `isDraggingSeekBar` and `isHighlightVisible` are already read. A null toggle value counts as "not toggled", so the layout can still show before anything has been posted. The debug log line gets the same change, so it prints `isToggled.value` under the existing `layoutToggled:` label and keeps the log format the same.

In the live-info copy that merges the latest suitable replay products, the products field is now named `shoppingProducts`. Only that argument name changes. `externalProducts` and the value taken from `lastSuitableReplayProdutsInfoInList` stay as they are. I leave the misspelled local name alone, since renaming it is not needed here.

Tests should pin down three things. First, triggering the modal-pager close emits on `getFinishModalPagerLiveData()` and does not emit on the viewer-finish stream. Second, `layoutVisible` is false when the status is blind, when `isToggled` is true, when the seek bar is being dragged, or when the highlight is visible, and it is true when the toggle value is null. Third, a product response with a null last-item second leaves the field at zero, and the cart and profile modal requests carry the expected header type and url.